The notification settings fragment doesn't fit the base layer the other fragments are moving to. It imports Presenter from an older package and implements the contract's old view interface. Its toolbar setup also passes a title bar style field from the activity instead of the shared back handler. The screen should match its sibling fragments, so the back arrow pops the page the same way everywhere and the fragment builds against the current presenter and view types.

Right now FragmentNotificationSettings imports Presenter from com.selritix.jollychic.base.base.mvp and implements PushSettingsContract.View. Both getSelf and createPresenter are typed against that View. In showTitleBarView it calls ToolbarHelper.initTitleBar with mainActivity.titleBarStyle. The sibling fragments are being pointed at com.selritix.jollychic.base.activity.Presenter, and their left toolbar action is being wired to mainActivity.titleLeftClickListener. This fragment is the odd one out. Once the old Presenter location and the style field stop being the shared path, it will probably fail to build.

I'm switching the import to base.activity.Presenter and the implemented interface to PushSettingsContract.SettingsPage. I'm also retyping getSelf and createPresenter so the generic arguments line up with the new contract type. PushSettingsPresenter's constructor and the contract itself still need a look, to confirm they accept and declare SettingsPage. For the toolbar, I'm keeping initTitleBar but handing it titleLeftClickListener, which is the handler the other fragments now use. I also need to check that initTitleBar has an overload taking a listener, since the siblings call setLeftClickListener instead. The centre title call, with style byte 2 and R.string.menu_notification, stays unchanged. A test should open the screen and confirm the presenter is created and bound to the fragment. It should also confirm that tapping the toolbar's back arrow pops the fragment, and that the title still reads the notification string.